The bottom edit dialog, like the other popup dialogs built on the XPopup library, is written against unclear single-letter method names: G(), K(), k(), j(), r(), O() and KeyboardUtils.c(). The max-length limit for its text field is imported from app.core.common.text. The code is hard to read, and it probably does not match the library and app classes the project builds against. The dialog should hook into the library's real lifecycle and keyboard calls, and it should use the app's own length-limiting watcher. What users see must not change: field setup, showing and hiding the keyboard, dismiss on confirm, and the max-length limit.

Today the dialog overrides G() to bind the label, edit layout and save button. The save click hides the keyboard through KeyboardUtils.c. It calls r() when confirmDismiss is set, and then it calls listener.onConfirm(). The k() override passes the edit field to O() so the keyboard rises when the sheet shows. The j() override hides the keyboard again, and K() only calls super. The max length is enforced by adding a MaxLengthWatcher from app.core.common.text, once in setup when maxLength is non-zero and again in setMaxLength if the view already exists.

The trouble is that none of these names say what they do. They are unclear, and they probably no longer line up with the BottomPopupView and KeyboardUtils API the project compiles against. If they don't line up, the @Override annotations fail, or the hooks never fire. I will map each one to the library's named counterpart by what it does. Setup becomes onCreate, the no-op becomes onShow, keyboard-up becomes beforeShow with showSoftInput, and keyboard-down becomes beforeDismiss with KeyboardUtils.hideSoftInput. The close call becomes dismiss(). I could wrap the old names in helpers instead, but that would keep the confusion, so a straight rename with the same behaviour is the better choice. The watcher import moves to TextLengthWatcher in com.veltaren.phone.other. It probably takes the same arguments, an EditText and an int, but I need to check that.

Several behaviours have to survive the rename. On confirm, the dialog still dismisses before the listener runs, so listeners must go on reading the value through getText() and its stored-text fallback. A maxLength of 0 still adds no watcher. Calling setMaxLength more than once still stacks watchers; I am not changing that here. The existing comment that mentions O needs updating so it names showSoftInput.

The sibling dialogs need the same mapping: the add-member, add-device, energy area-select and attach-style area-select dialogs. In the add-member dialog the window variant, KeyboardUtils.d(getHostWindow()), becomes hideSoftInput. The unclear RxJava calls G5 and Y3 with Schedulers.a() also need a look, since they probably mean subscribeOn(Schedulers.io()) and observeOn. Imports such as BarUtils and ImageLoader need checking as well. A test should pin down several things: views are bound in onCreate, the keyboard rises in beforeShow and drops in beforeDismiss, confirm dismisses and then calls onConfirm, and typed text is capped at maxLength.